The macro jobs list in the experience flow is built from a different notion of "country" than the rest of the app. Today it keys off the device locale, keeps the positions of that country, and falls back to the default ones when there are none. The screens elsewhere show the positions for the current user's country. A user whose profile country differs from their phone's locale therefore sees a different job catalogue when adding experience than they see elsewhere. The macro jobs should be exactly the positions offered to the current user, in catalogue order.

Right now getMacroJobsFromServer asks PositionsService.INSTANCE.fetchPositions for the whole positions catalogue. It then filters the results locally. It reads the country from java.util.Locale.getDefault() and lowercases it. Positions whose country matches, ignoring case, go into one list. Positions with a null or empty country go into a defaults list. ExperienceService gets the country list, or the defaults list when the country list is empty. Any position for some other country is dropped. On failure, the integer error code is passed through as a string in the ServiceError.

The trouble is that the device locale is not the user's country. The other screens go through the current-user country, and the interactors GetCurrentUserCountryInteractor and GetPositionsByCountryInteractor already exist for that. Keeping a second, locale-based filter here means two definitions of "my positions" that can drift apart. I could patch the locale lookup to read the user's country instead. That would still duplicate the filtering and the defaults fallback inside this model class. Composing GetPositionsForCurrentUserInteractor from those two interactors and running it with JobsApplication.appContext keeps this screen on the same path the other screens use. With that, the callback only has to map each CJPosition to a CJMacroJob by objectId and name, in the order it is given.

Several things need care. The subscriber hands back a List<? extends CJPosition>, so the loop variable stays CJPosition and the list is passed as-is into the GET_POSITIONS ServiceResult. I no longer get an integer error code; onError only gives a Throwable. So the ServiceError carries "0" as its code and e.getMessage() as its text, and the message may be null. Any caller that branches on the error code should probably get a look.

The defaults fallback goes away from this method. Whether an empty result for the user's country still falls back to the default positions now depends on the interactor, which I still need to check. If it doesn't fall back, an empty list reaches setMacroJobs. I also have to confirm where BaseSubscriber delivers onNext, since the callback and ExperienceService were previously hit from the service callback's context.

Imports change accordingly. PositionsService and ServiceCallbackTyped go out, and JobsApplication, BaseSubscriber and the three interactors come in. A test should fix a few things. With a stubbed current-user country and a stubbed positions-by-country result, the macro jobs should equal those positions' ids and names in catalogue order. That should hold regardless of the device locale. Second, an error from the interactor should reach callback.onServiceError with ResultType.GET_POSITIONS and the throwable's message. Third, the success callback should fire only after setMacroJobs has stored the list.